The file box API wrapper does not line up with the rest of the project. It holds its service in a home-grown lazy holder and casts it to a service interface, and neither matches what the project's Retrofit setup actually builds. Until this is fixed, the file box list, upload and delete requests cannot be relied on to build or to run. The wanted outcome is that these requests go through the project's real file box Retrofit interface. The service should still be created only on the first request, and callers should see no other change.

Right now `lazyService` is declared as `LazyValue` and filled by casting a new `LazyValueImpl` that wraps `FileBoxServiceInitializer.instance`. Each of the three request methods calls `getValue()`, null-checks the result, casts it to `FileBoxService`, and enqueues `getFileBox`, `postFileBox` or `deleteFileBox` with its callback. The initializer builds the service through `RetrofitFactory.forBaseUrl` using `ApiConfig.getBaseUrl()`. These types are not the ones the rest of the project uses. The cast in each method also has to agree with whatever the initializer returns, or it fails at runtime.

I'll use the standard `kotlin.Lazy` created with `kotlin.LazyKt.lazy(initializer)` rather than keep a custom holder. It keeps the deferred creation the comments describe, and its default mode is synchronized. That matters here, because the singleton is published through a volatile field and several requests could touch the service at once. The Retrofit interface is `o.FileBoxApi`, and that package name is unclear to me. Its simple name clashes with this wrapper class, so every cast has to be fully qualified. The initializer changes with it: it uses `o.ApiClientFactory.create(baseUrl)` and `o.ApiHost.getBaseUrl()` and returns the same interface type the methods cast to. A listener in the file box screen also stops calling an unclear static helper and calls `activity.refreshList()` directly. Other callers probably need a look too.

Tests should check three things. The initializer runs once across repeated requests. The base URL is read at first access, not at construction. Each request enqueues on the returned service with the matching callback and does not throw a ClassCastException.